Rename the cryptic globals in LTVApp so their names describe what they hold. `keySuffix` holds the current playlist's id, and `categories` holds only the movie (VOD) categories. The present names mislead readers and invite misuse next to `liveCategories` and `seriesCategories`. Behaviour must not change.

LTVApp holds a static `keySuffix`, which its javadoc describes as the current playlist's id (SettingsStore.getPlaylistId). It is set at startup and again whenever SettingsStore.savePlaylist or saveM3uPlaylist runs. It also holds `categories`, which is documented only as "The movie categories". That name reads as if it held every category, next to its siblings `liveCategories` and `seriesCategories`. I rename these to `currentPlaylistId` and `vodCategories`. I'm choosing a plain rename rather than adding getters, because the fields are used directly everywhere and a rename keeps the change mechanical. Once `vodCategories` is self-describing, the old javadoc line can go.

Every reference has to follow. In this dialog, the playlist key is built as deviceId + "___" + key prefix + "_" + the id. ParentPasswordFragment and ChangePlaylistActivity build the same key without the deviceId + "___" part. The category readers also change: CategoryActivity, MovieCreditActivity, MoviePinCallback, ActionDispatcher, and ApiConstants.updateHiddenVodCategories. So does the comment in ListenerDispatcher. Further places probably need a look too. The compiler will catch any I miss. ChangePlaylistActivityTest has to read `vodCategories`, and it should still find ALL_ID as the first movie category.